The options window decides whether to show the rate entry by comparing the platform against a bare number 1. Nobody reading it can tell which platform that is. The check should say plainly that it means the Steam platform, in line with the other screens, without changing which platforms show the rate button.

Right now OptionsWindow checks game.getPlatform() != 1 before adding the rate button row. The comment even says "when the platform is 1", which tells the reader nothing about what platform 1 is. The same magic numbers (0, 1, 3) turn up in GemShopWindow, SettingsWindow, UIStage and SplashScreen. Those are being moved over to named constants in Globals, so this screen should use Globals.PLATFORM_STEAM as well. I need to import Globals here.

Behaviour must not change, so PLATFORM_STEAM has to hold 1. I still need to confirm that in Globals. I'm keeping the int comparison and not introducing an enum, because getPlatform() returns a number and every other caller compares against it, so switching type would spread well beyond this file. The comment above the check still says "platform is 1" and should probably be updated to match. A test should pin down that the rate entry is missing on the Steam platform and present on the others, with the remaining entries keeping their order.